Several Robolectric tests each write their own loop that idles the main looper and sleeps until an asynchronous network callback shows up. The loops are copied and drift apart in small ways. The tests should share one clear way to wait for a condition, so that new UI and network tests can reuse it.

Right now NetworkRequestAPITest waits for onAfter with a hand-written loop. It runs up to 100 rounds, and each round sleeps 50 ms and then idles the main looper through shadowOf, stopping early once events contains the "after" entry. OkGoUtilsTest has almost the same loop in its awaitAfter helper, but it idles first and sleeps second. The new player and settings tests will need the same kind of wait many times over, for login, dialogs and screens loading. Copying the loop again would spread these small differences around. So I'm putting the wait behind a shared Wait.until taking a condition, in com.hj.jinkao. OkGoUtilsTest lives in com.fenvera.commonlibrary.network, so that test source probably needs to see the class; that still needs checking.

Wait.until should keep the current behaviour: idle the main looper so that callbacks posted there run, poll the condition, and give up after a bounded time instead of hanging. It should probably not throw a checked exception, since the OkGoUtilsTest helper drops its throws clause. The assertions afterwards are unchanged. Callbacks still run on the main looper thread, and the before/success/after order is still checked, so a timeout still shows up as a clear assertion failure. Tests that need the clock to move forward, such as video playback, need a different helper, because this one doesn't advance time.